The binding classes read each layout's root view back out of the mapped bindings array instead of using the root view they were given. The included layout is also mapped with the generic helper. Root references should come directly from the inflated root, and included layouts should be mapped properly, so bindings stay reliable.

Right now WallpaperFragmentBinding builds its bindings array with the inherited mapBindings call. The second constructor then casts bindings[0] to a ConstraintLayout to get rootLayout. It does this even though the View root passed in is that same top-level view. The same pattern of pulling the root from index 0 shows up in WallpaperRecyclerBinding, NetworkErrorBinding and WallpaperDialogLockScreenBinding. Casting root directly removes the dependence on the mapper having put the root at slot 0. The cast type stays the same: ConstraintLayout here and in WallpaperRecyclerBinding, LinearLayout in the other two.

For the fragment binding, which contains an included binding, I'll switch the mapping to app.databinding.IncludedBindings.mapBindings with the same arguments: 8, includes and sViewsWithIds. I still need to check that this helper fills the other slots the constructor reads exactly as before. A test should inflate each layout and assert that rootLayout is the root view, and that the included binding and contentLayout are non-null.